The inbox message binding identifies its variable by a hard-coded numeric id, 3. That number silently breaks whenever the generated variable-id table is renumbered. It should match and notify using the project's named inbox-message id, so it stays correct as variables are added or reordered.

InboxMessageBinding currently matches and notifies its variable by the literal 3. In setVariable it returns false for any id other than 3. The setter calls notifyPropertyChanged(3) before requestRebind. That 3 only holds while the generated BR table happens to assign that value to inboxMessage. Adding or removing a data-binding variable anywhere can shift the numbering. Then callers passing BR.inboxMessage get false back and the message is never applied, and listeners hear about the wrong property. I am referencing BR.inboxMessage in both places, importing com.welnefen.commerce.BR, rather than only re-checking the number, because the constant tracks renumbering automatically.

The same literal-id pattern appears across sibling bindings: memberDeal, viewModel, challengesModel, displayModel, and the point-count texts. All of them get the same treatment together. The stale "Variable id 3" comment should probably be revisited too. A test should call setVariable with BR.inboxMessage and expect true with the message bound. It should expect false for some other id. It should also check that a property-change callback receives BR.inboxMessage.